The chicken's "follow a player holding seeds" goal is registered as PathChaseGoal, a name that does not say what it does. The other tempted animals are moving to TemptGoal, so Chicken should use it as well. That keeps the mobs consistent and lets it build once the old name is gone.

Chicken's registerGoals puts a PathChaseGoal at priority 3. It is built with speed 1.0, TEMPTATION_ITEMS and false. Its role is the tempt behaviour: walk toward a player holding one of the temptation items. The same class name is being replaced by TemptGoal in RamMob, Rabbit and Llama, and TrustingCreature's TrustingMoveGoal now extends TemptGoal. So the old name is going away, and Chicken has to follow or it stops compiling.

The swap is one name for another with the same four arguments. The priority, speed, ingredient and the false flag all stay as they are, and the neighbouring goals are untouched. An extra alias or wrapper under the old name would only keep the unclear name around. I still need to check the imports in this file and search the project for any remaining PathChaseGoal references. A test should confirm that a chicken still walks toward a player holding a temptation item and ignores players holding other items.